Several progress-listener helpers used by AudioEditManager for cut, insert, mix and "no listener" cases live in separate source files named like AudioEditManager$3 and AudioEditManager$5. Those names collide with the names the compiler gives anonymous classes, so the manager carries a standing rule that it may never contain an anonymous class. The names also say nothing in stack traces or code review. I want these helpers to live with the manager under descriptive names, so the rule can go away. Callback order, temp-file cleanup and progress behaviour must stay exactly as they are.

Today `noiseAudio` falls back to `new AudioEditManager$3(this, null)` when the caller passes no listener. The crop path wraps `new AudioEditManager$5(this, sampleRate, srcPath)` in a `CoreListener`. The class doc warns that the manager must not declare anonymous inner classes, because the compiler would generate classes with those same dollar names and clash with the standalone files. A field comment and an interface comment also mention `$5` by name. The insert and mix operations probably use similar numbered classes as well. The code works, but its structure depends on a naming accident. Anyone reading a call site has to open another file to learn that `$5` means "cut".

I'll turn each helper into a static nested class inside `AudioEditManager` with a real name: `EmptyProgressListener`, `CutListener`, `InsertListener` and `MixListener`. Lambdas are not an option. `DataProgressListener` has two methods (`onProgress`, `onFinish`) and `OnAudioEditProgressListener` has five, so neither is a functional interface. Anonymous classes would now be allowed, but named classes read better in traces. I'm making them static, not inner, and keeping the explicit manager reference and the existing constructor arguments. That keeps call sites almost identical, for example `new EmptyProgressListener(this, null)`. It also keeps each class's dependencies visible: the package-private `onAudioEditProgressListener` field, `deleteTmpFile`, and `TAG`.

Preserving behaviour is the core of this work, so I'll carry over these details deliberately. The cut, insert and mix listeners read `manager.onAudioEditProgressListener` on every call and null-check it each time, so a listener set or cleared mid-operation takes effect right away. They send `onFrameData` before `onProgress`. Mix still sends frame data on every call but reports progress only when `current % 1000 == 0`. On finish, each one deletes its temp files first and only then calls `onComplete`, so a listener cannot count on the intermediates still existing. Insert and mix clean up both source paths. The `long` sample rate is cast to `int` as before. The empty listener keeps its unused `manager` and `listener` fields and silently drops every callback; the no-listener path in `noiseAudio` depends on exactly that.

Beyond this file, the old `AudioEditManager$N` source files need to be deleted. Otherwise the build will have duplicate or confusing definitions, and if someone later adds an anonymous class the old name clash comes back. The insert and mix entry points outside these hunks probably still name the numbered classes and need to switch to `InsertListener` and `MixListener`. I'll search the whole project for any other reference to the dollar names. Once nothing references them, I'll remove the class-level warning about anonymous classes and update the field and interface comments to point at `CutListener`.

One open point is how `deleteTmpFile` treats wav inputs. I believe it skips them, which would mean only decoded non-wav sources lose temp files. I still need to confirm that inside `deleteTmpFile` before writing it into a comment, and the same goes for any other inferred claim.

Tests should pin down the following:
- For a cut, each progress tick delivers frame data and then progress, tagged `AUDIO_EDIT_CUT` with the caller's sample rate, and `onComplete` fires once, after temp cleanup.
- Clearing `onAudioEditProgressListener` mid-cut stops callbacks without throwing.
- For mix, frame data arrives on every tick, but progress arrives only at multiples of 1000, including zero.
- Insert and mix attempt cleanup for both paths.
- `noiseAudio` with a null listener runs to completion without a null-pointer failure.